Mode types are passed around as bare strings ("1" for TV, "2" for radio, "3" for games) and compared as raw literals in many classes. This is easy to get wrong and hard to search. Every place that picks a mode should refer to one shared, named definition, with no change in behaviour.

Today getLatestTemplateVersion compares mode against the literals "1" and "2", returning the TV or radio template version, and falls through to the games version for anything else. The same magic strings are repeated in the template cache filename logic, the favorites cache, the keep-playing dialog, the games mediator and the GUI loader. That is why the comment in this method has to explain what the numbers mean. I want named mode constants on TVMediator, which already holds related codes such as CODE_ALL_GENRE_TV, rather than a second set in the util class. The cost is that this util class now imports TVMediator from the bl package, alongside OSTypes. I think that is acceptable, but the dependency direction is probably worth a look.

I keep the constant on the left of equals so that a null mode still falls through to the games template instead of throwing. Every other file that compares modes has to switch as well, and I still need to search for leftover "1", "2" and "3" mode literals. A test should pin down three cases: the TV constant gives the TV version, the radio constant gives the radio version, and "3" or null gives the games version.